In the survivor pose code, the local variables in two places carry the wrong body-part names. In the standing, leaning "working the patient" branch, the value that places the torso and head top is called a hip and the value that places the legs is called a neck. In the other lean-and-sway pose, the torso and head Z offset is called a hip. Anyone tuning these poses is easily misled into adjusting the wrong point. The names should say what each value is, and how every pose looks must not change.

In the standing branch, `hipY` is set to 1.2 and `neckZ` to -1.2. `neckY` is derived as `hipY + 12 * cos(lean)`. The first two `to` calls use `hipY` and `neckZ`. These are probably the body and head parts, though `field_3391` and `field_3398` are unclear names. The two leg parts, `field_3392` and `field_3397`, use the derived `neckY` with `hz`, and the arms get `{hipY, neckZ}` as their anchor. So the value called hip is really the top of the torso, where the neck and shoulders sit. The value called neck is twelve units down along the lean, where the legs attach. The names are swapped. The second pose has the same mix-up: `hipZ` feeds the body, the head and the arm anchor, and the leg Z is in `hipZz`.

My plan is to rename the locals so the names match the geometry and change nothing else. In the standing branch, the 1.2 constant becomes `neckY`, and the derived `12 * cos(lean)` value becomes `hipY`. The body, head and arm anchor then read `neckY`, and the legs read `hipY`. In the second pose, `.3 + .4 * w` becomes `neckZ`, and the leg offset becomes `hipZ`. `hipY` there already means the leg height, so it keeps its name. I could instead leave the names alone and add comments, but the misleading names would still sit at every use. I could also move the pivot logic into a helper, but that is more churn than a naming fix needs.

The main risk is swapping a use the wrong way and quietly moving a limb. I need to check every argument: the body and head take the neck value, and the legs take the derived hip value in both Y and Z. `hz` and `legX` stay as they are. The array passed to `arm`, `nk` or `n`, must still hold the torso-top value, because the arms hang from the shoulders. The order of declarations also matters. In the standing branch, `hipY` is now computed from `neckY`, so `neckY` must be declared first.

Since the goal is identical output, a good test records the part positions and rotations that both poses produce for a few `lean`, `w`, `b` and `c` inputs. The rename must leave every number exactly the same. Nothing outside these two methods should need to change, because only local names are affected.